Phantoms rarely find the player. They spawn up to 34 blocks above a player and circle about 20 blocks above their target, but they only notice targets that are close and roughly level with them. So a phantom high in the sky ignores the player below. If it does lock on, it keeps losing the target during each lap, and the swoop comes very late. A phantom should spot a survival player far below it, keep the target while circling, and swoop within a reasonable time. It should still leave creative players alone.

Right now the phantom's only targeting task is a plain EntityAINearestAttackableTarget for EntityPlayer, and the follow range is never set. It therefore keeps the default, which the current test notes is 16 blocks. Its circle puts it about 23 blocks from the player, beyond that range, so it holds the target for only part of each lap, and the timer before it swoops keeps getting cut short. There is a second limit: the nearest-target search box is probably much shorter vertically than horizontally. A phantom spawned tens of blocks up would not see the player at all.

I'll set the follow range attribute to 64, which covers the 34-block spawn height and the 20-block circling height with margin. In the target task I'll override the search-box method (func_188511_a) so it grows the entity's bounding box equally on all axes, instead of writing a separate targeting class. Keeping the base task should leave its existing rules in place, such as skipping creative players, but that is worth checking. The test should spawn the phantom 34 blocks above a creative player and confirm it has no target after 100 ticks. It should then switch the player to survival and check that the phantom targets that player while circling above 66 and deals no damage at first. Finally, it should check that the phantom bites within 400 ticks rather than the old 900.